Two problems in the place-page browser. After the screen is recreated, a restored page loses its scripts and in-app link handling. And pressing any key other than Back with no history drops the saved page and marks the browser as shutting down. Restored pages should behave like freshly loaded ones. Only Back with no history left should end the session.

On recreation with a saved state, the code calls fWebView.restoreState(gSaveState) directly and skips initializeBrowser. Probably only initializeBrowser enables JavaScript and installs the Client web view client, so a restored page runs without scripts and its links are not routed through Client. Calling initializeBrowser on restore would also reload the intent URL, which is the thing restoring is meant to avoid. So I enable JavaScript and set a new Client just before restoreState instead. If restoring throws, the existing fallback still clears gSaveState and loads fresh.

In onKeyDown, the else branch fires for every key that is not "Back with history", so menu or volume keys wipe gSaveState and set gShutdown. I guard those two assignments with a KEYCODE_BACK check and leave the super.onKeyDown call unchanged for all keys. The other POIBrowser variant needs the same edits. Tests should check that a restored page has JavaScript enabled and a Client installed, and that a non-Back key keeps the saved state and does not set gShutdown.